The water graph's time axis labels its last column "12pm", so noon appears twice: once mid-axis and again at the end. That last column is midnight and should read "12am". A repeated noon makes the day's timeline confusing to read.

In WGView the rotated axis labels come from two loops. The first prints k*2 followed by "am" for k from 0 to 5, giving 0am through 10am. After that a separate drawText call follows, which the comment says is the 12pm label. The second loop prints k*2 followed by "pm" for k from 1 to 6. Its final pass, k equal to 6, produces "12pm" at column 12, which repeats noon where midnight belongs. The existing comment even describes this as "2pm to 12pm".

The smallest fix is to change the label text only for k equal to 6 inside that loop, using a conditional. The loop bounds and the position math stay as they are, so the label still sits in the same column. I'll also update the comment to say 2pm to 10pm and then 12am. A test or visual check should confirm the last label reads "12am" and that 2pm through 10pm are unchanged.